Our Robolectric UI tests have two separate helpers for "tap a control the way a user would": one in FormScreenRunner and one in WorkJobsTest. They apply slightly different checks before clicking. This makes tests across suites inconsistent. I want every suite, including FormRulesTest's offline search test, to use one shared tap helper, so a tap is checked and behaves the same everywhere.

Today FormRulesTest drives the search screen's QR scanner, clear and back buttons through FormScreenRunner.tap. That helper idles the main looper fully. It asserts the control is shown, has a size and sits inside its root view's bounds, then calls performClick. WorkJobsTest has its own package-private tap. It idles for 100ms, asserts "not shown" and "no size", and, going by its doc comment, probably also checks the view against Robolectric's 320x470dp phone screen. Two near-identical helpers in different packages will drift apart. I'll keep the WorkJobsTest one, since it already states the user-visible rule, and make it public so the appsv2 tests can import it statically.

FormScreenRunner.tap then goes away. Every caller has to switch over: the three calls here, FormJobsTest's scanner, close, back and fab taps, and ContactJobsTest. In FormRulesTest the only risk is timing. The shared helper idles by time rather than draining the looper, so after receiving the scan result I still idle 300ms and waitFor the titles, and those steps are unchanged. What the test should keep pinning down is that the scan result filters the offline results to "Kept on device", that close empties the search field and that back finishes the activity.